After a show filter fragment has been paused and resumed (for example after leaving the screen and coming back), picking a new filter from the popup no longer refreshes the list of shows. Filter changes should keep updating the list every time the fragment is visible again.

Right now the fragment creates its ShowsRefreshReceiver in onCreate and also registers it there with localBroadcastManager, under an IntentFilter built from showFilterPopup(). The comment in onCreate says onAttach sets localBroadcastManager before onCreate runs. Registration happens only once per fragment instance, so after the first pause nothing listens for the filter broadcast, even though the fragment is showing again. The applyFilters() call in onResume partly hides this, since it picks up a selection made while the fragment was away, but changes made after resuming are lost.

I'll keep creating the receiver in onCreate, because that only needs to happen once. I'll move the registration into onResume, right before applyFilters(), so it pairs with the removal in onPause. I should confirm that onPause really unregisters this same receiver; otherwise each resume would register it again on top of the old one. A test should pause and resume the fragment, send the broadcast, and check that the list refreshes exactly once.